The contacts page keeps calling the server: every contact change makes it reload by syncing again, and each sync is itself a change, so it never settles. It should sync once when opened, and later changes should just show from the device's stored contacts.

Right now the delete, insert and update contact handlers in ContactNativeActivity all call initData(). That probably ends in presenter.getAllContact, which runs ContactsManager.syncContactList and only then reads the contacts. A sync writes to the contact table, which probably fires InsertContactEvent or UpdateContactEvent. That brings us back to initData(), so the page loops. I could debounce the events or mute them while a sync runs, but that is fragile and would hide real changes made by the SDK's own syncs.

The cleaner way is to split the read from the sync. The contract gets a getLocalContact(mUid) next to getAllContact. ContactImpl moves the getAllContacts read into it, with the same empty handling, and getAllContact calls it once the sync succeeds. The three handlers then call getLocalContact(accountInfo.userId), so only opening the page syncs. A failed sync still leaves the view untouched, as before.

The test should count InsertContactEvent after opening the page and drain the main looper for a while, expecting exactly one sync. Then it befriends a new user and runs an SDK sync. It should expect the new contact in the list, a second event, and a tap that opens that chat.